The phone-binding screen builds its check-code request signature with its own hashing helper, while the rest of the app is moving to shared device and dimension helpers. The signing should use the common helper, and the digest the server receives must not change.

Today `BindingPhoneModel` signs the check-code request by passing the seed, the phone number and the salt to `IdLock.sign`, then upper-casing the result. That string goes to `getCheckCodeInfo` along with the seed and params. Other call sites are being pointed at `DeviceInfo` and `DimenUtils`, for example `getScreenWidth` and `dpToPx`. So I want this model to get its digest from `DeviceInfo.md5` and drop the `IdLock` import. `IdLock` itself stays, because `HPPBannerViewHolder` still imports it.

The main risk is a silent change in the signature. `DeviceInfo.md5` has to return the same hex digest as `IdLock.sign` did for the same input. That covers the same algorithm, the same string encoding and the same zero-padding of leading bytes. I think `sign` is probably an MD5 hex digest, but I still need to compare the two methods. The input concatenation and the `toUpperCase` call stay as they are, so only the hashing call changes. A test should fix a seed and a phone number and check that the upper-cased output is identical under both helpers. It should include an input whose digest starts with a zero byte.